Several Kotlin-derived classes still route null-safe equality checks and "lateinit property not initialized" failures through a project-local helper, `KotlinChecks`, instead of the Kotlin runtime's own helpers. Those two paths can drift apart in behaviour and exception type. I'd like these call sites, starting with the `BinaryFunction` dispatch lambda in `DispatchFunction13`, to use the standard Kotlin runtime equality and uninitialized-property checks directly. Comparisons should behave exactly as before, and a missing `data` value should fail with Kotlin's usual uninitialized-property error. The goal is to stop relying on the local helper.

`DispatchFunction13.invoke` switches on `variant`. Most cases are small comparators or mappers. Cases 0 through 4 compare one field of two models: `text`, `value`, `key`, `key` again, and `albumUri`. Case 26 compares the two arguments directly. The default case builds a `SelectionItem` whose third argument says whether `itemState.option` equals `EmptyOption.INSTANCE`. All of these call `KotlinChecks.areEqual`. The branch that builds `FeatureFlowState` calls `KotlinChecks.throwUninitialized("data")` when `featureFlowData` is null, followed by `throw null`.

The need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already supplies `areEqual` and `throwUninitializedPropertyAccessException`, which is what Kotlin code normally uses for `==` on nullable values and for lateinit access. Keeping a parallel helper means two places define the semantics. So I'll import `Intrinsics` and swap each call one-for-one, leaving the surrounding logic untouched.

I'm choosing a straight substitution over two alternatives. Inlining `a == null ? b == null : a.equals(b)` would bloat every case. Keeping `KotlinChecks` as a thin forwarder would leave the duplicate in place. Case 5 already calls `ItemKey.equals` directly and I'll leave it alone, since changing it isn't needed here.

The main edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to confirm `KotlinChecks.areEqual` did the same, so these comparators don't change their answers for null fields such as `albumUri`.

For the uninitialized path, the `Intrinsics` method throws Kotlin's `UninitializedPropertyAccessException` naming the property. I'll keep the trailing `throw null` so the branch still ends in a throw either way. Anything that catches a specific exception type from the old helper would need a look.

Beyond this file, the same substitution is being made in `MultiFunctionHandler` (`hasVideo`, `trackSeekbar`, `playbackControlsContainer`), `MultiActionLambda` and `ViewState2`'s composite-key-hash checks. In `MultiActionLambda`, `KotlinChecks.checkNotNull` moves to `Objects2.checkNotNull` rather than to `Intrinsics`. I should search for any remaining `KotlinChecks` references. Once none are left, the helper can probably be removed.

A test should pin down that each equality variant returns true for equal fields, including both-null, and false for differing or one-null fields. The default variant should set the selection flag only when the option is `EmptyOption.INSTANCE`. Invoking the `FeatureFlowState` variant with null data should throw `UninitializedPropertyAccessException` mentioning "data".